Client-side time-pause data is never updated on normal client ticks, so pause state changes reach the client late or not at all. Its per-tick update should run every client tick on the client thread, before the pause check, so a change applies that same tick.

In the client tick hook, I read the level's PauseTimeData and call data.clientTick() only when Minecraft.m_91087_().m_18695_() is false. Then I check isTimePaused() to decide whether to skip the normal tick listeners and post PausedClientTickEvent instead. This hook fires from the client tick, which runs on the client thread. m_18695_() is true there; it is probably the same-thread check. So the negated condition means clientTick is skipped in exactly the case where it is meant to run. The comment describes this inverted behaviour and needs rewording.

I want to flip the condition rather than drop it. That keeps the thread guard, so a call from some other thread still does not tick the data. The call order stays as it is: clientTick before the pause check, so anything it changes takes effect this tick. The early return when the level is null also stays. A test should drive one client tick on the client thread and confirm two things: clientTick runs once, and isTimePaused reflects its result on that same tick. It should also confirm that a call where m_18695_() is false does not tick the data.